The install-referrer test only proves that each utm_ value is stored under its own key and that listeners hear about it. It never checks that the install report sent to the server carries the campaign and medium. We want that covered, because the attribution data matters only once it is reported.

Right now theReferrerBroadcastStoresEachCampaignValue fires the referrer broadcast and then checks a few things: EngineRegistry holds install_content as "banner", install_term stays null, and the "report-install-source-found" broadcast is seen. Nothing checks the payload that ULPHelper.getBaseULP() builds. So the referrer could be stored correctly and still be missing from the report. I'll extend this same test rather than write a new one, since the broadcast setup is already here. After it, I parse the base ULP JSON, take its "referrer" object, and assert campaign is "spring" and medium is "cpc".

getBaseULP depends on ZalderaClientBase.instance being up, so I await that before reading. Otherwise the check would race client startup. Parsing JSON can throw a checked exception, so the method gains throws Exception. Building the base ULP also fills in the permissions section. That section now reads notifications through NotificationManagerCompat, not NotificationHelper, which probably keeps building the report from leaning on a helper that may not be ready in tests.